The production record screen leaks database resources when loading a day's records. If opening the statement, running the query or reading the rows throws, the connection, statement and result set are never closed, because they are only closed at the end of the success path. Repeated failures, such as a bad date or a network hiccup, can leave connections open on the server. Everything opened for the lookup should be released whether the load succeeds or fails.

Right now `getRecord` starts a background thread that opens a connection through `DBUtil.getSQLConnection`, prepares the BETWEEN query on `MakeTime`, runs it and posts table rows to the UI. The three close calls sit at the bottom of the `try` block. Any exception before them, whether from `prepareStatement`, `executeQuery` or reading a column, jumps to the catch. The catch prints the stack trace and toasts the message but never closes anything. `hud.dismiss()` already runs on both paths, so the visible behaviour is fine and only the resources leak.

I'll move the three declarations above the `try`, initialised to null. The close moves into a `finally` that hands result, statement and connection, in that order, to a shared close helper on `DBUtil`. That helper must skip null arguments and swallow close errors, because `getSQLConnection` itself can throw and leave everything null. Try-with-resources is the obvious alternative. But the same cleanup is going into the piece and outbound screens, and in outbound a second statement is only created on one branch and a `return` can leave the lambda early. One helper called from `finally` covers every one of those sites the same way, so all the screens stay consistent.

The error toast and the `hud.dismiss()` after the `try` stay as they are. A test should force `executeQuery` to throw and check three things: the connection and statement are closed, the toast still shows, and the hud is dismissed. A second case should make the connection lookup fail and confirm nothing throws from the cleanup.